Across the app's activities and fragments, preference files such as "TUSOUSOU" and "CITY_NAME_SELECT" are opened by passing the bare number 0 as the access mode. A reader has to know that 0 means private access, and some places even carry comments explaining this. The calls should state the intended mode by name so the code says what it means, reads the same everywhere, and no longer needs explanatory comments. Stored data, keys and login and city behaviour must not change.

In SenderActivity, onResume reads isLogin and switch_push from "TUSOUSOU" to decide whether to call JPushInterface.resumePush. onRestart reads cityName from "CITY_NAME_SELECT" into tv_location. The iv_mine click checks isLogin == 1 before it opens MineActivity, and the request builder sends userId. Every one of these calls passes the mode as a literal 0. That literal is the value of private mode, but nothing in the call says so. This is why other screens, such as MyVoucherActivity and AddressBookActivity, have comments noting that mode 0 means private.

Nothing here is broken. The goal is clarity. I'll replace each 0 with MODE_PRIVATE. Since the class extends MyBaseActivity, which is probably a Context subclass, the name works unqualified. In the fragment (IndexMallFragment) it has to be Context.MODE_PRIVATE, so that file needs the Context import checked. The constant has the same value, so the mode argument is unchanged, and the same files, keys and defaults are read and written. A 2 still comes back for a missing isLogin or switch_push, and "" for a missing userId or cityName. I could have pulled the repeated getSharedPreferences("TUSOUSOU", …) calls into a shared helper, but that is a bigger change and touches many call sites' structure. A one-token replacement is easier to review. The MyVoucherActivity comment about mode 0 should be trimmed, because the constant now says it. I'll grep the rest of the project for any remaining getSharedPreferences calls that pass 0.

Behaviour should stay identical. A useful check is that a value written through the CityListActivity editor still shows up in SenderActivity's onRestart. It also helps to confirm that a logged-in state (isLogin 1) still routes iv_mine to MineActivity.